The history test carries its own private steps for typing an address into the address bar and for choosing an entry from a long-press context menu. A navigation-page test is about to be written that needs exactly the same steps: open a page by address, long-press an item, choose a menu entry. Copying the private helpers into every UI test would duplicate fragile view-walking code. These steps should be shared driver actions, and the history test should use them, so all UI tests drive the app the same way. The history test's assertions must not change.

Right now `visit` looks up the `AutoCompleteTextEditor` under the decor view, sets the URL, dispatches an Enter `KeyEvent`, settles, and then fires the WebView client callbacks as a renderer would. `longPress` presses on the row, idles the main looper past the long-press timeout, releases, settles, and returns `AppDriver.topWindow()`. The private `pick` takes that window, finds a `ListView` in it, finds the view with the title text, walks up until the parent is that list, and calls `performItemClick` with id 0.

The new navigation test needs both steps, typing "mx://nav" and choosing entries from a long-press menu. It opens that menu with `performLongClick` on a text view, not with this touch sequence, so nothing hands it the popup window. That decides the shape of the shared pick. It should take only the entry text, settle, look up the top window itself, and click the entry. Keeping the window-passing form would force every caller to fetch the popup first. So `longPress` here stops returning a view and becomes void. It still settles after the UP event, and the shared pick settles again before looking, which does no harm.

Typing an address moves into the driver as a single call that finds the editor, sets the text, presses Enter and settles. `visit` keeps only the WebView part: it finds the `WebView` under the decor view and fires `onPageStarted`, `onReceivedTitle` and `onPageFinished`. That renderer simulation belongs to this test's history scenario, not to the driver. Once both helpers move out, the `KeyEvent` and `AutoCompleteTextEditor` imports are unused here and can go. `ListView` is still used by `row` and the list parameters, so it stays.

The shared pick should be a bit more general than the private one. It walks up to any `AdapterView`, not one specific `ListView`, because some popup menus may be grids. It passes the real item id from `getItemIdAtPosition` instead of 0, in case a menu's listener reads the id. When the text is missing, it fails with a message listing the texts present rather than a bare assertion. That matters because a missing entry is the most likely failure when a string resource or menu layout changes. One detail needs care: the walk-up loop assumes the text sits inside an adapter view. If it does not, the loop climbs past the root and fails with an unhelpful exception rather than a clear message. Real callers should only name menu entries, so this is acceptable.

The test itself keeps its meaning. After picking "add to quick open" on PAGE_A, `QuickDialDbWrapper.isExistQuickDialItem(PAGE_A)` must be true. After picking "delete", PAGE_A's row must be gone while PAGE_B's row remains. If the shared pick clicked the wrong position or the wrong window, one of those checks would fail, so the existing assertions already cover the new helper.